Our code uses home-grown coroutine and channel types, such as an upload scope and custom send/close channel wrappers, where the standard kotlinx.coroutines types would do. That makes the code harder to read and to reuse. Product file uploads and the related callbacks should accept and work with the standard coroutine and channel types instead.

Today ProductFileUploadCoroutine's invoke takes an UploadCoroutineScope from our own coroutines package. It copies the Uri to a file with DeviceUtils.copyUriToFile, using the fragment's lifecycleScope. A null file means nothing is uploaded and no listener is called. Nothing in the body needs to change for a different scope type. Switching the parameter to kotlinx CoroutineScope only changes the import and the signature. The null-file behaviour should stay exactly as it is.

This can't be done in one file. DispatchLambda casts values to UploadCoroutineScope before handing them to CoroutineHelper.launch and NavCallback, so those casts have to become CoroutineScope. MultiActionLambda closes producers through ChannelProvider and CloseableChannel, which map onto ProducerScope and SendChannel. Any callers that still build the old wrapper types probably need updating too. A test should check that invoking with a plain CoroutineScope still copies the file, and that a failed copy still triggers no upload and no listener.